The bookmark code is hard to read and maintain. In the clear-all dialog handler and its siblings, locals have meaningless names like string, string2, arrayList and arrayList2, and the click parameter is just i. Android flags appear as bare numbers: 0 for the preferences mode, 1 for the toast length, 0 for view visibility. Reviewers cannot tell the links list from the titles list without tracing every call. I want these handlers to read clearly, with the same behaviour as today. This matters because the link and title lists must stay in step, and clear names make mistakes there easier to catch.

Right now the clear-all listener's onClick makes the delete button clickable again. It reads the links and titles JSON strings from the "PREFERENCES" store with mode 0. If both strings exist, it parses each into an ArrayList, clears both lists, and writes them back as empty JSON lists through apply. After that it deletes every row from visited_pages1, clears the static visitedBookmarks, runs a new LoadBookmarksTask, calls onResume on the main activity, shows a long toast using the literal 1, and dismisses the dialog. None of that is broken. The trouble is readability: string and string2 hide which one is links and which is titles, and 0 and 1 hide their meaning.

I want a rename and named constants, not a rework. The old code suggests an alternative: when clearing, remove the keys outright instead of writing empty lists. I won't do that. The existing comment says later loads expect both lists to exist, and the fragment only builds rows when neither string is null, so removing the keys would change behaviour. I also keep the parse-then-clear step, even though it is redundant, because it adds nothing new and keeps the blast radius at zero. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping them in for the literals is value-identical. That needs an import of android.content.Context. Renaming the parameter i to which matches the DialogInterface convention.

The same patterns repeat across the package. I'll apply the same renames in DeleteBookmarkListener, BookmarkFragment and LoadBookmarksRunnable. In BookmarkFragment, setVisibility(0) becomes View.VISIBLE. In DeleteBookmarkListener, the str alias for TITLES_KEY goes away and the key is used directly. In LoadBookmarksRunnable, the View import is probably for a similar visibility call. The index-based title removal in the delete listener must stay exactly as it is.

A test should pin the behaviour on both paths. When both preference strings exist, clearing leaves both keys as empty JSON lists. When either string is missing, nothing is written, but the table is still emptied, the activity is still resumed and the long toast still appears.